The administrative licensing screen calls action-bar and list-layout methods by unclear one-letter names (`d`, `b`) rather than the support library's named methods. Readers can't tell what they do, and the calls may not build. They should use the proper named methods without changing behaviour.

Right now the activity gets the support action bar and, only if it is non-null, calls `actionBar.d(false)`. In `setupRecyclerView` it builds a `LinearLayoutManager` and calls `lm.b(LinearLayoutManager.VERTICAL)` before attaching it to `mRecyclerView`. From context, the first call is meant to stop the toolbar showing its default title, and the second is meant to make the list vertical. These names are probably not part of the support library's public API, so the code is hard to read and may not compile. I'll use `setDisplayShowTitleEnabled(false)` and `setOrientation(LinearLayoutManager.VERTICAL)`, and keep the null check on the action bar.

Other activities follow the same pattern, including the penalty, logo detail, domain and court notice screens, so they should get the same fix. Where they fetch the bar through `k()`, that should become `getSupportActionBar()`, and a `c(...)` scroll call should become `scrollToPosition`. A check should confirm the toolbar shows no default title and the licensing list lays out and scrolls vertically.